A deployment config can still refer to a cloud profile id that has since been deleted. The label lookup for the profile field should then give no label instead of failing, so editors and dialogs showing a stale config keep working. Tests should cover this case.

The profile field's ValueLabelService resolves an id such as "cmt-p1" to the profile's display name, "Connection One". It is only checked today with ids that appear among the possible values. My guess is that the provider finds the profile by id and then reads its name with no null check. If so, an id whose profile is gone, such as "cmt-gone", would throw while the field is being rendered. That needs a look before I fix it.

I want the provider to return null for an unknown id. Sapphire's label services take null to mean "no label", and the caller then falls back to the raw value. That is better than making up a placeholder string or throwing. It also fits the nearby work on manifest and deployment files, where bad or stale input should degrade cleanly. The test pins it down: a known id still gives "Connection One", and "cmt-gone" gives null.